The interface for the adapter side of an RTB AdapterHolder is named as if it were a banner listener. The RTB loaders use it, and it does more than listen. Rename it so the name says what it is. That makes the casts and holder types read correctly.

BannerRtbRenderer.loadAd casts adapterHolder.adapter to BannerAdListener. It then calls applySetting, followed by either loadInterscrollerAd when the interscroller flag and adConfig.interscroller are both set, or loadBannerAd. That interface is not a listener. It is the adapter we call across its binder, and the generic RtbAdLoaderAdapter uses it too, through renderAd. The old name misleads readers into thinking the cast points at a callback. I'll rename the interface to RtbAdapter, update its doc comment, and change every cast and reference to match. Behaviour stays as it is, including the order of the calls and the interscroller early return.

Other places need the same update: RtbAdLoaderAdapter's createAd and loadAd, the adapter field and constructor parameter of AdapterBridge, the holder type of BannerLoadCallbackAdapter, and AdLoadersTest. I'd rather rename the type than add a separate RtbAdapter alongside BannerAdListener, because two names for one interface would just cause confusion. The existing test should keep checking that the setting is applied before the render, using the new type, with no change in what it expects.